The address view has several small faults when picking a start address and reopening address dialogs. If the city name stays the same but a new city id comes in, the stored city id is not updated. The start-address analytics event is sent under the destination event name. A start built from a POI with no city id stores the literal text "null". When an address dialog that is already showing is reopened, the replacement instance loses its listeners or event routing, so user input is dropped. All of these should behave correctly.

In the handling of a new POI, the branch that detects a city change sets cityChanged and logs it. Nothing else runs when that branch does not fire. So if the city name matches but a non-zero new id arrives, cityId keeps its old value. Later code that relies on cityId then works with a stale id. The fix is to assign cityId = newId in an else branch, guarded by newId != 0 so that a missing id does not wipe out a good one. I am keeping the change-detection branch as it is, because the flag and logging should still mean a real city change and not a routine id refresh.

The analytics block in the start-address flow builds the common params and get_type, then tracks "get_des". That block is about the start point, so it should send "get_start". As it is, start selections probably get counted as destinations. Anyone reading the reports will notice this change, so it is deliberate.

In fillStartFromPoi, String.valueOf(poi.getCityId()) on a null id gives "null". That text goes into both destination_city and destinationCityInServer. Anything comparing or sending those fields would then see a city called "null". I will write an empty string when the id is null and leave non-null ids as they are. The method comment describes "null" storage today, so I update it to say empty text. A null POI with no existing start still leaves an empty AddressBean, and I am not changing that.

The dialog issue in showPersonInfoDialog is a real bug. Today it looks up the fragment tagged "address", creates one if none exists, and attaches the listeners. Only after that does it check isAdded(). If the dialog is already added, it removes it and shows a fresh newInstance(item), and that fresh instance never receives the listeners. The simplest correct order is to decide which instance to show first. If the found dialog is already added, I remove it with commitAllowingStateLoss, which does not throw after state is saved, and set the reference to null. A fresh one is then created in the usual way, gets the listeners, and a single show call follows. A found dialog that is not added is still reused. I rewrite the comment to state that.

The two search dialogs have the same pattern. When AddressSearchDialogFgrament or EndAddressSearchDialogFgrament is already added, the code removes it and shows a new instance. The original instance probably gets setEventSender(whiteBoard) or setDialogRouter(whiteBoard) somewhere earlier in each method, but the replacement does not. I could restructure those two methods the same way as the person dialog. To keep the change small, I will set whiteBoard on the new instance inside the replacement branch. I still need to check that whiteBoard is the same object the first instance receives, and that these setters are the only wiring those fragments need.

Tests should cover these cases. A POI with the same city name but a different non-zero id should update cityId. A newId of 0 should leave cityId as it was. A POI with a null city id should give empty strings in both city fields. The start flow should fire "get_start". Reopening each of the three dialogs while it is already added should give an instance whose listeners or event sender actually deliver events.